AllFragment still reads and writes saved settings through a helper class whose purpose is unclear (a class `g` with one-letter methods), and it loads the list through the old media endpoint and old item accessors. The sibling fragments are moving to the project's readable key-value storage and to the colour-data endpoint, so this screen is now out of step with them. It should use the same storage and the same API calls. Behaviour must not change: the same keys ("unlock", "position", "status_on_off"), the same defaults, and the same video-versus-picture decision.

Right now AllFragment saves and reads its settings through `g`, imported from `com.c.a.g`. It uses four calls: `g.b("unlock", "")` reads the unlock array and falls back to an empty string. `g.a("position", position)` saves the tapped position before the preview opens. `g.b("status_on_off")` is used as a presence check, and `g.a("status_on_off")` returns the value, which is then cast to boolean. The network side calls `apiService.getMedia()` and takes `response.body().getItems()`. When permissions come back granted, the screen picks the "video" or "picture" extra by checking whether `selectedItem.getVideoUrl()` has a length greater than 0.

The problem is that `a` and `b` only become "get", "put" and "contains" once you count their arguments. That makes the fragment hard to read and easy to get wrong. PictureFragment and VideoFlags are switching to Hawk and to `getColorData()`/`getBackgrounds()`. If AllFragment keeps the old calls, it will drift from them, and it may stop compiling once the old names go away.

I am mapping each call by what it means, not by its name. `g.b(key, default)` becomes `Hawk.get(key, default)`. `g.a(key, value)` becomes `Hawk.put`. `g.b(key)` becomes `Hawk.contains`. `g.a(key)` becomes `Hawk.get(key)`. I considered writing a small wrapper of my own, but the sibling fragments call Hawk directly, and one consistent style is worth more than a wrapper. The keys must stay exactly as they are so that the three screens still share their state.

There are some edge cases to handle. The boolean cast on `Hawk.get("status_on_off")` unboxes the value, so it must stay behind the `contains` check, as the PictureFragment code does. The "unlock" read keeps the empty-string default, so the `"[0, 0, 0, 0]"` fallback still applies. Hawk has to be initialised before any fragment touches it; that probably happens in the application class, but it needs a look. I also need to check whether values written by the old helper can be read by Hawk. If they cannot, users would lose their unlock flags, and that needs deciding on rather than ignoring. The file-URL check stays `length() > 0`, so a null URL behaves the same as before. The nearby comment still says "video URL", which is close enough to leave as it is.

Beyond this file, I need `ApiService.getColorData()`, `MediaResponse.getBackgrounds()` and `MediaItem.getFileUrl()` to exist with the types this code expects. I will confirm them and search for any remaining users of `getMedia`, `getItems` and `getVideoUrl`. The `com.c.a.g` import goes, and `com.orhanobut.hawk.Hawk` comes in.

A test should cover several things. The tapped position is stored under "position" before the preview starts. A missing "unlock" value falls back to four zero flags. `onStateChanged` fires only when "status_on_off" exists, and it passes the stored value. The backgrounds list from the response reaches the adapter. The "video" or "picture" extra follows whether the file URL is empty.